Favouriting a track from this block goes through the repository's general favourites-posting path, not the server's bulk favourite call made under the user's rights token. The request should use the token-scoped call, and any server error should surface before the favourites are refreshed.

Right now addFavoriteTrackBlock hands a single NewFavoriteTrack, stamped with ZonedDateTime.now().toEpochSecond() and the track id, to favoriteTrackRepository.postFavoriteTracks. It then calls refreshFavoriteTracks().getOrThrow(). I want the post to go straight through the repository's withRightsToken helper. That helper supplies baasUserId, and I call api.bulkFavoriteTracks with it, then throwIfError on the response. A failed post then raises before the refresh runs, so the device never pulls favourites that lack the new track while the call looks successful. I could change postFavoriteTracks itself, but other callers probably depend on how it behaves, so I keep the change inside this block.

I still need to check a few things. Can this code reach repository.api and withRightsToken? Does withRightsToken pass exceptions through without swallowing them? Does throwIfError actually throw on an error response? Tests should pin down three things. A successful post is followed by the refresh. A server error from bulkFavoriteTracks throws and skips the refresh. The baasUserId from the token is the one sent.